In the text input dialog, picking a font, making the text bold and then choosing regular again leaves the text bold. Regular should return the text to the plain picked font and not to some styled variant. Otherwise users cannot undo bold or italic on a custom font.

Today OnFont only sets isFontChanged and keeps no reference to the chosen face. When clearTypeFace runs with isFontChanged true, it reads edtInput.getTypeface(), resets to null/NORMAL, and then applies that saved face again. By then the face on the EditText is probably already the bold or italic variant from the style button, so "clearing" just puts the styled face back. When no font was picked, the else branch sets a null typeface, which is the default path, and I leave it as it is.

The fix is to store the Typeface handed to OnFont in a field, pickedFont, and have clearTypeFace restore that field instead of whatever the view currently holds. I prefer this to stripping the style from getTypeface() because the picked face is the real source of truth. The old doc comment on OnFont says it "only records that a font was picked", so it needs rewording. The test should pick the first font, tap bold and assert isBold(), then tap regular and assert the typeface is no longer bold.